The fragments that touch Firestore refer to the signed-in user's account helper under different local aliases: this one imports it as AccountHelper, the friends-files screens as SignedInUser. They also spell the shared ActivityFiles companion constants inconsistently, with names like logTag and c_USERS alongside V_O_Type and C_FILES. Anyone reading or searching the code has to remember which alias means what. The aim is one spelling everywhere. The helper should be referred to by its real name, UserInfo, and the log tag and collection/field keys should follow a single capitalised convention. Behaviour must not change.

In this operations fragment the account helper is pulled in as common.UserInfo under the alias AccountHelper. Every Firestore path is built from AccountHelper.getEmail(requireActivity())!!. That covers the snapshot listener on the operations collection, the file document reference used when saving an operation, the delete confirmation, and the add path near the bottom. The listener's error branch logs with ActivityFiles.logTag. The sibling fragments use the alias SignedInUser for the same object, so one helper ends up with two names, and logTag sits next to constants that are already upper-case, such as C_USERS and V_O_Type.

Alongside this, the companion constants are being renamed so they all start with a capital letter: logTag becomes LogTag, and c_USERS, c_FrFILES and the v_ field keys get capital first letters too. Once that happens, this file stops compiling unless its reference moves to LogTag. So the file needs two edits. The first is to import UserInfo without an alias and call UserInfo.getEmail at each document lookup. The second is to log through ActivityFiles.LogTag. I am keeping the qualified ActivityFiles. prefix here because this file already reads that way, and switching to per-constant imports would be noise. Keeping the alias and renaming only the constant would leave the naming split this task is meant to remove.

Nothing about runtime behaviour changes. The force-unwraps on the email and on fid stay as they are, and a null email still throws just as before. Other callers of logTag and the lower-case constants probably exist in files I haven't opened yet, and those need a project-wide search. The compiler is the real check here. A useful test is simply that the module builds, and that adding and deleting an operation still hits the same users/{email}/files/{fid}/operations path.